The change-list loader sizes each of its result lists through a project-local helper, `CollectionSizes.sizeOrDefault`. Other loaders and selection handlers do the same thing through their own near-duplicate helpers in different packages. Having several private copies of ordinary collection utilities is confusing, and they can drift apart from each other and from the standard library behaviour the rest of the code expects. The loader should size its app, file-selection and contact lists with the standard Kotlin collection utilities. It should build the same lists in the same order, with the same selection tags.

Right now the loader reads six selections from `ChangeViewModel`: the app selection, the first, second, third and eighth file selections, and the contact selection. For each one it allocates an `ArrayList` whose initial capacity comes from `CollectionSizes.sizeOrDefault(iterable)`. It then fills the list by iterating and converting each element. Apps go through `Constants.fromApp` with the context. Files go through `Constants.fromFile` with tags 1, 2, 3 and 8. Contacts go through `Constants.fromContact`. The helper only chooses a starting capacity, so it has no effect on the lists' contents.

This is not a functional bug. The problem is that the project carries its own copies of standard helpers. The sizing helper lives in `app.collection`, another loader uses one from `app.iterables`, and the selection actions use `toMutableSet` helpers from `app.collections` and `app.sets`. The Kotlin standard library already provides both as `CollectionsKt.collectionSizeOrDefault(iterable, default)` and `CollectionsKt.toMutableSet`. I want every caller on those, so there is one definition of the behaviour.

In this file the swap is mechanical. I replace the import and call `collectionSizeOrDefault` with an explicit default of 10. That value is the usual fallback when the iterable is not a `Collection`, and it matches what `RefreshListAction` passes. I have not confirmed that the local helper used the same default, so that still needs a look. Even if it differs, only the initial capacity changes, and the list contents do not. One other option would be to keep the local helper and have it delegate to the library. I reject that because it leaves an extra indirection and an import that the cleanup is meant to remove.

There are a few edge cases. An empty selection still yields an empty list. A value from `getValue()` that is not a `Collection` still works, because the library falls back to the default capacity. The conversions, the tags 1, 2, 3 and 8, and the loop order stay exactly as they are. Outside this file, the same replacement goes into `RefreshListAction` and into the select and deselect actions that copy a `Set` inside a compare-and-set loop. Once nothing references the old helper classes they can probably be deleted, but I need to search the project for other callers first.

A test should populate each selection flow, including an empty one, and run the loader. It should assert that each resulting list has the expected size, order and tag: 1, 2, 3 or 8 for the file selections. It should also check that apps and contacts convert one-to-one. That pins down that only the sizing call changed.